The about-the-couple test switches from the bride tab to the groom tab by calling the tab host directly. That bypasses the tab row, so nothing checks what a user sees or taps. It should confirm the tab row shows "BRIDE" and "GROOM" labels, and it should reach the groom side by tapping that tab, as a user would.

Right now AboutCoupleTest casts android.R.id.tabhost to FragmentTabHost and calls setCurrentTabByTag("tab2"). Then it waits for the groom description and photo. ChatTest and HomeTest do the same with setCurrentTab. Their comments give the reason: Robolectric's TabHost shadow shows no tab on its own. Under that shadow the labels probably never land in the tab row, so a test cannot read them or click them. I am replacing Robolectric's ShadowTabHost, and the TabSpec shadow, with plain shadows named in robolectric.properties. That way TabHost's own code runs and the indicators sit in the TabWidget as on a device. A click on a child tab view then drives the switch through the real path.

With that in place, this test looks up android.R.id.tabs as a TabWidget. It asserts the text of R.id.tabsText in children 0 and 1 using HomeTest.text, then performs a click on child 1. The existing waits for the groom description and imgGroom stay as they are, and so does the moreIV2 visibility check. The FragmentTabHost import goes and TabWidget comes in. ChatTest.invitees and HomeTest.side switch to clicking as well. Real TabHost now shows the first tab by default, so BuzzTest should probably use side 0 for the cache it relies on.